Right now `convertBytesToChar` in `WordApplet` maps user-defined codes and line-drawing characters only when the browser type is IE5. Under any other browser type it returns the placeholder '0', so the same text renders wrongly in other browsers. The byte-pair-to-character mapping should be the same whatever browser type is set, and the tests should assert this.

Right now `convertBytesToChar` starts with `cur_char = '0'`. All of the real work, which is unsigning the two bytes, range-checking them for user-defined codes and line characters, and otherwise falling back to `new String(pair).charAt(0)`, sits inside `if (nBrowserType == BROWSER_IE5)`. For any other browser type nothing in that block runs, so the method returns '0'. The existing test even asserts this: with `BROWSER_JAVA` set, bytes 0x85 0x40 come back as '0'. Nothing in the mapping itself uses the browser type. The arithmetic and the fallback are the same everywhere, so the guard is only what limits it to IE5.

I'll take out the IE5 condition and leave the body as a plain block. That way the mapping logic stays untouched and the nesting doesn't need reworking. Adding more browser constants to the condition would just leave the next browser broken in the same way. I'll rename the test and keep the IE5 assertions. I'll swap the JAVA '0' expectation for `BROWSER_NS4` checks showing that 0x85 0x40 gives '\uF12C' and that an ordinary character such as 0xA5 0xD2 still gives '甲'.